Every method in the `ApiRepository` class reaches the network layer through `RetrofitInstance.api` with a non-null assertion. A comment on the first method warns that each call can throw a NullPointerException. That warning and the repeated assertions make the repository look fragile. They also produce redundant-assertion noise if the service reference can never be null. I want the repository to call the API plainly and keep its calls, parameters and return types exactly as they are. The misleading warning should go, so readers are not sent looking for a null case that does not exist.

Each suspend method in `ApiRepository` is a one-line pass-through. It takes `lang`, `token` and usually a `url` plus a page, status or multipart body. It then returns the matching call on `RetrofitInstance.api!!`. That covers settings, register, logout, about, the order lists, order details and status, products, categories, filters, slides, promos, notifications, product images, delivery and pickup status, and social settings. The only comment that explains the pattern sits above `getSetting`. It says the `!!` throws when a call runs rather than when the repository is built, and that this applies to every method below.

I am leaving `RetrofitInstance` itself alone, so dropping the assertion only compiles if `api` is already declared with a non-null type. Probably that is a lazily initialised or eagerly built `val` of the service interface. I confirm the declaration before anything else. If it is non-null, every `!!` here is a no-op that the compiler reports as unnecessary, and the comment describes a failure mode that cannot happen. If it turned out to be nullable, this would be the wrong fix. I would have to change the property's initialisation instead, and that is outside this cleanup.

I am not replacing `!!` with a safe call and an early error, or with `requireNotNull` and a message. Both shapes would suggest that a null `api` is still a real state worth handling. That would be just as misleading as the current comment, and a safe call would also change the return type to nullable `Response`. Callers in the view models would then need updating for no gain. I am also not caching the service in a field on the repository. Reading `RetrofitInstance.api` per call keeps the current behaviour if that property is ever lazily built or swapped. Plain member access on a non-null property is the smallest and most honest form.

The edit is mechanical but wide. It runs through about forty methods. Several of them split the arguments over multiple lines, such as `changeOrderStatus`, `changeProductStatus`, `deleteProduct`, `changeCategoryStatus`, `changeSlideStatus`, `changePromoStatus`, `deleteProductImage`, `setDeliveryStatus` and `setPickupStatus`. In those, only the receiver changes and the argument lists stay identical. I check that no argument order shifts while I touch these lines. This matters most for the `lang, token, url, newStatus` sequences and for `getSetting`, which passes `lang` before `token`. I also delete the two-line warning above `getSetting`, because with the assertion gone it refers to nothing. The KDoc blocks on other methods stay as they are.

Once the declaration is confirmed, there are no runtime edge cases. A non-null property cannot yield null, so the set of exceptions a caller can see stays the same. HTTP and IO failures from Retrofit still surface the same way through the returned `Response` or thrown exceptions. Nothing else in the project should need to change, because signatures and return types are untouched. Still, a quick search for other `RetrofitInstance.api!!` uses elsewhere is worth doing, so the same redundant assertion is cleaned up consistently.

A test here mainly guards delegation. A fake or mocked service behind `RetrofitInstance`, where the setup allows it, should show that a few representative methods forward their arguments in the same order and return the service's `Response` unchanged. That means one plain getter, one paged list, one status change and one multipart upload. A successful build with no unnecessary-assertion warnings in this class is the other signal that the non-null declaration holds.